The list screens fill and empty their adapters through calls named setData and clearData. The wanted outcome is that every fragment uses one agreed item-based naming for these calls, so the fragments read consistently. Nothing should change in what users see or when rows appear and disappear.

Today TravelSummaryFragment calls adapter.clearData() before the request and again when the response arrives. The second call covers rows the adapter may have picked up in between. On success with a non-empty list it calls adapter.setData(list). The same pattern repeats in the announcement, fuel graph, GPS device, vehicle expiry and daily travel fragments. I want them all on the item-based names. The adapter base class, BaseSelectionAdapter, gains setItems and clearItems, which simply delegate to setData and clearData. I keep the old methods rather than renaming them outright, so any adapter or caller I don't touch still compiles. Behaviour stays identical, including the notifyDataSetChanged that happens in the existing methods.

In this fragment I only swap the three calls. Their order around the no-data TextView and the success check stays put. Some adapters here, such as ExpiryFilterAdapter and ProjectFilterAdapter, may not extend BaseSelectionAdapter, so I still need to check that every adapter whose calls I change actually inherits the new methods. A test should show that clearing then setting a list gives exactly that list, with filteredItems matching, the same as before.